After a user changes their password on the edit-user screen, the cloud accepts the new password but the app keeps the old one. A second change in the same session has to check against the right old password, and the saved login for the next start should also hold the new password. Otherwise the stored credentials no longer match the account.

Today the edit-user request in MobileAccess sends the new userpasswd in the JSON command, but rsp_mr_edituser is empty. A successful reply leaves m_str_UserPasswd with the old value, and the login config file is never rewritten. Nothing remembers the password that was sent, so when the reply comes back there is no value to adopt. I'll keep the new password in a private m_str_EditPasswd when the command is built. In rsp_mr_edituser, only when "result" equals "success", I'll copy it into m_str_UserPasswd and call toLoginInfoConfigFile(). A JSONException gets logged the same way as in the other handlers. I update on the reply and not on send so a rejected change doesn't overwrite the good password.

The app also keeps its own UserInfo, in GarvomexApplication.globalvar. Its rsp_mr_edituser branch should set the password from MobileAccess.getInstance().m_str_UserPasswd and save it through FileAccessUtil. That depends on MobileAccess having updated the field first, and the order still needs checking. The test should do two changes in a row and then check both the cloud's password and readLoginInfo.